In the preview frame's upload setup, where the app sends the camera its upload settings after fetching the forum user info, the two short locals are named `nup1` and `nup2`. A reader has to trace them into `GPCamSendUpLoadFBL` and `GPCamSendUpLoadTime` to learn that one is the upload resolution and the other is the upload time. Rename them so the code says what each value means. Behaviour must not change.

Right now the block declares `nup1 = 0` and `nup2 = 1` as defaults. It sets `nvolumeSize` to 50 and multiplies it by 1024 twice. If `nFolumeSize` from `userinfo.mVolumeSize` is at most that threshold, the defaults are kept. Otherwise `nup1` takes `GPCamPreference.get().getGpcamUploadResolution()` and `nup2` takes `getGpcamUploadTime()`, both cast to short. Then `nup1` goes to `GPCamSendUpLoadFBL` and `nup2` goes to `GPCamSendUpLoadTime`, with a 100 ms sleep after each. The names tell a reader nothing, and the preference getters show exactly which is which. So I am renaming them to `uploadResolution` and `uploadTime`.

This is a rename only. The defaults, the `<=` comparison, the threshold, the casts, the send order and the sleeps all stay as they are. Both variables are local to this branch, so only the uses inside it need updating, and no other file is involved. I am leaving the similar-looking `nvolumeSize` and `nFolumeSize` alone to keep the change narrow.

No new test is needed for the rename itself. If there is coverage, it should pin that with a volume size at or below the threshold the camera receives 0 for resolution and 1 for time. Above the threshold it should receive the stored preference values, in the same order as before.